On the search home, a failed message search never tells the user why. For example, when the server refuses the search because the team has made the user inactive, no message ever appears in the snackbar. The clear button on the attachment filter screen also appears to do nothing visible. Users should see the refusal reason, and clearing filters should hand back the list's default filter.

SearchHomeContent calls SnackbarHostContent(viewModel, snackbarMessage) as a statement. From the call sites, that helper appears to return a piece of composable content instead of emitting it. The returned value is dropped, so the snackbar host is never composed and the refusal text can't show. FilterActivity has the same shape: FilterClearButtonContent(this@FilterActivity) sits inside AnimatedVisibility, and what it returns seems to need the visibility scope as its receiver. The content factory call in ComposeViewFactory likewise ends without invoking its result. My fix is to invoke each returned content where it is used (passing `this` for the clear button) rather than reshape the helpers into emitting composables. That keeps their signatures, and other callers probably depend on them, which I still need to check.

For the tests, I sign in as the seed's "ann" and open SearchHomeActivity for "shared". I then mark her "40-inactive" in the backend state, type a query, and wait for the POST to the search endpoint. Because clearing the field cancels a search still waiting for its answer, I let the answer arrive first and only then clear the field. The snackbar should then read "Inactive in shared". A filter-screen test should pin down that the clear button drops attachmentFilename but keeps messageType Attachment.